FramedPage is out of step with the record-page contract it claims to implement. It still exposes the old names getValues, getNames, choose, chooseWithSpan, chooseByText, hasProperty and getProperties. It also delegates to inner-page methods that have since been renamed. Tests that drive framed views should be able to use the same record, operation and cell-navigation calls as any other navigable page, so the framed wrapper must match that vocabulary.

FramedPage wraps a queryPage and forwards each call to it. The forwards still use the old inner names: getPropertySets, openCrossNavigation, openCrossNavigationByIndex, openCrossNavigationByName and table(). On PropertyInspectorPage2 those become getRecords, navigateToCell, navigateToCellIndex and navigateToCellValue, so the old forwards no longer resolve. The PageNavigable interface now asks for getRecords, getRecordKeys, checkRecord, getOperations and the three navigateToCell variants. The wrapper's own public names don't match that interface, so framed pages can't be treated like other navigable pages. I'll rename each public method to its interface name and forward it to the same-named method on queryPage. The alternative is keeping the old names as aliases beside the new ones, but that leaves two vocabularies alive, so I'm not doing it. getResponse should return queryPage.getWebResponse(), which the base Page provides.

getViewName is also in the interface, and FramedPage probably inherits it through Page, but I still need to check that. Callers elsewhere that use getValues, choose, hasProperty and the other old names have to move to the new names. A test should open a framed view and check that getRecords and getRecordKeys match the inner page. It should also check that navigateToCellIndex and navigateToCellValue reach the same pages as calling the inner page directly.